The class that holds the app's resource ids still carries a stray "2" suffix in its name. Code and tests across the project refer to it under that suffixed name. The project is moving everyone to the plain name. The definition editor tests still point at the old name, so they will stop compiling once the rename lands. Update these tests to use the renamed holder. They should keep checking exactly what they check today: changing a point's coordinates, a circle's radius and a function's term, and rejecting a malformed term.

DefinitionEditorTest reaches every id through ResourceIds2. It looks up the changeDefinition label to find the button that opens the editor. It picks tools with toolPointAtPosition, toolMove, toolCircleFixed and function. It builds the expected error text from incorrectTermFormat through construction.formatLabel. None of this logic is wrong. The only problem is the name it references. The project is settling on ResourceIds as the holder's name. FunctionToolsTest, ToolRegistry2 and MainActivity are all switching their references from ResourceIds2 to ResourceIds. If this test keeps the old name, the test sources fail to build.

The direct fix is to point each reference at ResourceIds and leave the member names alone. I could keep ResourceIds2 alive as an alias or subclass so this file needs no edit. That would leave two names for the same ids, which is the very thing the rename is meant to remove. Other suffixed names still appear around here, such as Circle2, RealFunction2, Refreshable2 and ToolRegistry2. Those are separate types and not part of this cleanup, so I leave them untouched in this test.

The main thing to check is that every member this test uses exists under ResourceIds with the same meaning: changeDefinition, toolPointAtPosition, toolMove, toolCircleFixed, function and incorrectTermFormat. If any of them differs, the string lookups in openEditor and the expected dialog message would silently change. The label comparison in openEditor is textual. A wrong id would not break the build; it would just fail to click any button. I also need to look at whether this file imports the holder explicitly or shares its package, and adjust that import if it exists. Any other tests that are not yet updated still need the same treatment.

No new test is needed, because behaviour should not change. The existing tests are the check and should still hold after the rename. theEditorChangesAPointsCoordinates must still move the point from (1, 2) to (4, 2), and a "(1+" entry must still produce the incorrectTermFormat message while the point stays at (4, 2). The circle radius test must still go from 3 to the new value. The function term test must still accept the edited term.